The delivery closing conversion no longer builds against the shared task, closing-data and preparation models or the collection and handover-method validation helpers, all of which have been reworked. It still calls the task cache conversion with the old `accountStoreId` and `businessProcessKey` argument names, fills the closing and preparation data with their old field names, and calls the two validation helpers in their old standalone form. It needs to follow the current signatures so the module compiles. Every check and every mapped value must stay as it is, because closing previews and initial-loading snapshots depend on this validation.

`DeliveryClosingPreviewPayload.toDeliveryClosingData` calls `task.toCache` with named arguments for the account, the store and the business process key. It calls `validatedCollectionFacts` and `normalizedHandoverMethods` as plain functions that take the list as an argument. It then fills `DeliveryClosingData` through `cache` and `businessTimezone`. `StoreTaskPreparationSnapshotPayload.toClosingPreparation` fills `DeliveryClosingPreparationData` through `carriedGoodsBoxes`, `carriedEmptyBoxes` and `changeAmount`. Those declarations have changed. The conversion now takes `activeStoreId` and `expectedBusinessKey`, the two helpers are extension functions on their lists, and the data classes use `task`, `timezone`, `goodsBoxes`, `emptyBoxes` and `cashAmount`. This file has to follow them.

I could switch to positional arguments, as the task-start validation already does with `toCache`, and skip naming altogether. I keep named arguments instead. The account id, store id and business key are probably all strings, and the names are the only thing that stops a store id from landing in the business-key slot without any error. The two helpers move to receiver form, with `customer.collections` and `handoverMethods` as the receivers. `customer.taskKey` is still passed as the only argument, and I pass it positionally. The helper probably takes only that one parameter, but that still needs a check.

Behaviour must not change. The `require(task.assignedUserId == accountId)` check stays. So do the non-negative box counts, the distinct method keys and the single-CASH rule, and these still run on the normalized list. `Instant.parse` and `ZoneId.of` still throw on malformed input, and `closingAmount` still wraps the change amount. A test should build a valid preview and check that the task data carries the given store and business key. It should check that the timezone comes from `businessTimezone`, and that the preparation maps carried goods, empty boxes and change amount one to one. Malformed timezones, negative box counts and duplicate method keys should still be rejected.